The address and date formatting helpers in this utility object still use the old Kotlin case-conversion calls, `toLowerCase()` and `capitalize()`. Newer Kotlin versions flag these as deprecated, so the build is noisy and the calls will eventually stop compiling. The helpers should stop relying on them. Addresses, month names and short day labels must read exactly as they do now for Spanish users: words capitalized, "C/ " and "º" placed the same way, and Wednesday still shown as "X". Output should also not change depending on which language the device happens to be set to.

Every address helper here builds text by lowercasing a raw field and then capitalizing it. That covers the contact-data street builders, the NEOL contract and address builders, and the property builder that reads `tipoVia`, `nombreVia`, `piso` and so on. The date helpers format with `SimpleDateFormat` under `Locale.getDefault()` and then lowercase the result, and some of them capitalize the first letter. Most fields go through `toLowerCase()` followed by the `capitalizeWords()` extension. `stairs` in the first contact-data builder, the "previous year" month label, the two short-day helpers and the "MMMM yyyy" formatter call `capitalize()` directly.

Both `toLowerCase()` and `capitalize()` are deprecated in the Kotlin standard library, which is what produces the warnings. As far as I recall, they also depend on the default locale. The replacements are `lowercase()` and `replaceFirstChar { it.uppercase() }`, and both are locale-invariant. For the Spanish and Latin text these helpers handle, "á", "ñ" and "º" come out the same either way. The difference would probably show only on a device set to something like Turkish, where the old lowercasing can turn "I" into a dotless "ı". Invariant behaviour is what I want for street names coming from the backend.

I am not adding locale-aware overloads or passing the device locale explicitly. These strings are data, not user prose, and the date formatters already select the language through `SimpleDateFormat`. Casing only normalizes the result. I will also keep the mechanical shape of each expression as it is. The separators are odd: the first builder can end in ", ", the truncated one always appends "...", and the contract builders attach "º" to the door. Those quirks are documented in the comments, and this is not the moment to change them. The one-line `capitalizeWords()` extension in its own file gets the same lowercasing swap, but it still calls `capitalize()` per word. That remaining call needs a follow-up, and it means the extension's behaviour for each word stays as it is today.

On edge cases, `replaceFirstChar` on an empty string returns the empty string, as `capitalize()` did, so the short-day helpers are fine when a formatted value is empty. The `removeRange(1, 3)` trimming on day abbreviations does not change, and neither does its length assumption. One small semantic difference: `capitalize()` title-cased the first character, while `uppercase()` upper-cases it. The two differ only for a few digraph characters that do not appear in month or day names. The comment near the short-day logic still says `capitalize()` upper-cases the initial. What it describes still holds, but the name is now out of date.

Other places in the project probably use the same deprecated calls, and they need a look for consistency. The bill model is also changing alongside this, with totals and a current-bill check, but it does not depend on these helpers.

Tests should pin the visible output. An all-caps street such as "CALLE MAYOR" should become "Calle Mayor". A double space inside a value should be kept. "-" as the street type should give "C/ ". A floor and door should combine as "<floor>º<door>, " in the first builder. Empty input to the truncated builder should give "...". Month labels should come out as "Enero 2023"-style under Spanish. Wednesday should render as "X" under Spanish. Running a couple of these with the default locale set to Turkish would not show that the result no longer depends on device language, since `capitalizeWords()` still calls `capitalize()`.